The user-info screen, like several other activities and fragments, reaches its view-injection and HTTP helpers through unclear, unreadable names such as `f_2.a(this)`, `@d(a = R.id...)` and `com.b.a.e.b.c_2.a_2.POST`. Nobody can tell from these what is being called, and the library's documentation can't be used with them. The screen should use the xUtils library's own public API for view injection and HTTP methods. Behaviour must stay exactly as it is: the fields bind the same views, and the head-image upload still goes out as a POST to the same URL.

Right now `UserInfoActivity` marks each view field with `@d(a = R.id...)`: the head image, the name, QQ, phone and region text views, and the four clickable layouts. It binds them by calling `f_2.a(this)` at the start of `initData()`, before `showUserInfo()` uses any of them. The head upload passes `com.b.a.e.b.c_2.a_2.POST` to `HttpUtil.execute` as its method. These names say nothing. From how they are used, they are probably xUtils' `ViewInject` annotation, `ViewUtils.inject` and `HttpRequest.HttpMethod`, reached through mangled identifiers.

I'll switch to the readable xUtils types: `com.lidroid.xutils.ViewUtils`, `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.http.client.HttpRequest.HttpMethod`. The fields become `@ViewInject(R.id.x)`, the binding call becomes `ViewUtils.inject(this)`, and the upload uses `HttpMethod.POST`. I could keep the odd imports and just add comments, but the same names run through the other activities and fragments. A comment in one place wouldn't help readers of the rest, and the code would still depend on an API nobody can look up. The call stays in `initData()` in the same order, so injection still runs before `showUserInfo()` and before the region picker is created.

This can't be done in this file alone. `UpdateInfoActivity`, `ForgetPwd2Activity`, `RegistAboutPwdActivity` and `GovernmentInfoFragment` use the same identifiers. In the fragment, injection runs against `rootView` through the two-argument `ViewUtils.inject(this, rootView)`. `ForgetPwd2Activity` cancels through `httpHandler.k()`, which maps to `cancel()`. The build must resolve the lidroid package for all of these. Whether the project's own `HttpRequest`/`HttpUtil` wrappers already take the xUtils `HttpMethod` type still needs a look. If their parameter type is the mangled enum, the wrappers have to change too. The project's `HttpRequest` class also shares a simple name with xUtils' `HttpRequest`. Importing only the nested `HttpMethod` avoids that clash.

To test this, opening the user-info screen should fill in every field with no null views. Tapping each of the four layouts should still trigger its click handler. Picking a new head image should send a POST with the `id` parameter and the `file` part to `UPLOAD_HEAD_URL` and set `RESULT_CHANGED`.